The ticket calculation screen does not get its view model from the Hilt graph. In this build Hilt's generated fragment base is not produced, so nothing injects the fragment or supplies the graph's view-model factory. When the screen is opened through the main screen's navigation, its TicketPriceViewModel cannot be built the way the rest of the app builds view models. The current test gets around this by placing a hand-made view model in the fragment's store. I want the screen to work when reached through normal navigation, with its view model coming from the Hilt graph.

The fragment is annotated @AndroidEntryPoint and extends BaseFragment, and it reaches its view model through getViewModel(). Because the Hilt base class is not generated in this build, the fragment is never injected and never receives the Hilt view-model factory. So TicketPriceViewModel, which needs repositories from the graph, only works in the test because a fragment-lifecycle callback creates it by hand in the store when the fragment attaches. The comment I plan to add says MetroLinesActivity already solves this by getting its component itself, and I will follow the same approach so both screens behave alike.

The fragment will implement GeneratedComponentManagerHolder, with a lazily created FragmentComponentManager that serves componentManager() and generatedComponent(). In onAttach, after super, it casts the component to TicketCalculationActivity_GeneratedInjector and calls injectTicketCalculationActivity. An injected flag keeps this to one call, since a fragment can attach more than once. I will override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super's factory), so Hilt-annotated view models come from the graph and other view models fall back to the default factory. I still need to check that BaseFragment's getViewModel() goes through the default factory and not a custom one. FragmentComponentManager needs a Hilt-enabled host activity, so the fragment has to be hosted by the app's real activity.

The test therefore has to open MainActivity, take the database from the application component so it can wait for the seeded prices, navigate the NavHostFragment to R.id.ticketCalculationActivity, and take the primary navigation fragment. It should then confirm that stationList fills, which proves the Hilt-built view model loaded its data without any hand-made factory.